Asking the Kmelia-to-MEC generator to analyse a particular service in a composition currently does nothing, and no MEC file is produced. Starting from a chosen service, it should write the MEC files for every interaction of that service within the composition. That gives users a focused analysis of one service.

In KmlMecGenerator, generateMecUsingServiceAsAStartingPointInAComposition is only a stub with a TODO. The class comment already says this case means taking the start service, finding the services that can interact with it, and generating MEC output for each. I think the simplest sound reading is that the interactions are the composition's links. So I loop over composition.getComposition().getLinks(), and for each link whose getService1 or getService2 is the starting service, I delegate to the existing generateMecUsingLinkAsContext. This reuses the per-link generation instead of building a second path for collecting partner services. Identity comparison should be enough, because the service object comes from the same loaded composition. Probably I also drop the stale TODO in the class comment.

A test should check both sides. A service with no link, such as c.start in the System example, must write no Verif_Counter_increment.mec. A linked service, s.increment, must produce that file with its synchronisations.